Each time the travel-cost (biaya dinas) screen loads its rates, it creates a new Volley request queue and never shuts it down. Its worker threads outlive the screen, so reopening the screen keeps piling up threads. Closing the screen should release everything it started.

Right now the method in BiayaDinasActivity that fetches the rate builds a fresh queue with Volley.newRequestQueue(this), adds the StringRequest, and clears the cache. The queue is a local variable, so nothing ever calls stop() on it. Each queue starts its own dispatcher threads. Every call and every visit therefore leaves threads behind. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. The guard handles the case where no request ever ran.

I'd rather not move to a shared app-wide queue. That would change the lifetimes of other screens, and the absensi screen gets the same per-activity field-and-stop treatment. The cache clear stays after add, so rates are still never reused. A test should open the screen, destroy it, and check the Volley thread count drops back to where it started.